When a community profile list item is recycled and its bound list bean becomes null, the row keeps showing the previous entry's avatar, nickname, date and content. Stale data from another entry appears in the list. Clearing or nulling the bean should reset those views so no leftover content remains visible.

In executeBindings of ItemCommunityProfileBinding, the views are updated only when the dirty flags match 0x6L and mListBean is non-null. When setListBean(null) marks the bean dirty, the whole block is skipped. mboundView2 through mboundView5 keep whatever a previous bean put there, and a reused item then shows another entry's avatar and text. The null check is meant to prevent a NullPointerException, but it also blocks the reset.

I plan to gate the block on the dirty flag alone. Each getter call gets its own null guard, so the avatar, nickname, date and content each fall back to null when listBean is null. TextViewBindingAdapter.setText probably clears the text on null. I still need to check whether DrawableLoadingWrapper.displayAppImageWithPlaceHolder accepts a null URL and shows the placeholder instead of throwing. A test should bind a populated bean, then set it to null, and assert the three text views are empty and the image shows the placeholder. It should also confirm that binding a bean again still fills every field.